The shared playlist classes and the audio service have had their interfaces reworked, and this playlist manager still calls the old member names, so it no longer builds. The sibling playlist managers are being moved to the new interface together. This one needs to match them: load a playlist from disk, judge it fresh or stale, expand a base playlist from resource arrays, notify the audio service, and cancel an in-flight loader on destroy, all behaving as they do now. Until it is updated, the app cannot be built.

Today the manager loads a file through the Playlist.PlaylistLoader. It bails out when the loader reports cancelled or isFailed, checks the age against the maximum, and on a fresh result calls getPlaylist and AudioService.playlistLoaded. Expansion builds a Playlist.PlaylistExpander from the base playlist's id and name, copies description, author, category and artwork, calls addTracks with the four resource arrays, and reports through AudioService.playlistExpanded. onDestroy marks the loader CANCELLED when it isLoading or isSaving, unless the status is SAVING. Several of these members have been renamed or reshaped, so the file stops compiling.

The fix is to follow the new names rather than add shims or wrappers. The failure check becomes hasFailed. The audio service callbacks become onPlaylistLoaded and onPlaylistExpanded. The expander's art field becomes imageUrl, and its track-adding call becomes expand, still followed by build. The other managers are being moved to these names too, so doing the same here keeps every manager on one API. I leave the redundant null checks on the expander and the new playlist alone, and the same goes for the expander versus currentExpander naming, which is unclear but not part of this work.

Two spots are more than a rename. First, the expander's second constructor argument is now the playlist's folder, not its name. I am trusting that folder is what the new constructor expects, as the other managers pass it too. Second, the cancel condition moves from loading-or-saving to pending-or-running. I am assuming pending plus running covers the same in-flight states the old pair did, and the loader's state enum still needs a look to confirm that. The SAVING exemption stays as it is, so a save in progress keeps running after the service is destroyed.

A test should pin down several things. A failed or cancelled load returns the playlist untouched and sends no audio-service notification. A fresh load calls onPlaylistLoaded exactly once. A file that is too old is marked STALE, and so is one dated in the future when the maximum age is positive. An expansion carries over the folder and imageUrl from the base playlist and reports through onPlaylistExpanded. onDestroy cancels a pending or running loader, but not while the status is SAVING.